Uploading a partner image through the partner edit action is fragile. If the uploaded file cannot be scaled, the action still goes on to create an image infobit with empty binaries. All stored sizes are tagged with the browser's upload content type, even though the scaled outputs are always JPEG. An empty language parameter is passed to the locale lookup instead of falling back to German. Failures while creating the description or resume lingopacks disappear silently. Bad uploads should stop cleanly, stored images should carry the correct type, and creation failures should reach the user as error messages.

Both image paths, creating an image for a partner and editing an existing one, decide whether an upload happened by checking `getContentStream()` against null. That getter opens a fresh `FileInputStream` on the uploaded file every time it is called, and the check throws the stream away without closing it. So every probe leaks a file handle. `handleUploads` opens yet another stream, scales it to the large size, and derives the medium, normal and small sizes from that byte array. That stream is never closed either. After that, the calling code always goes on to save an `Image`, create the four versions and write the binaries. If `scaleImage` fails and returns an empty array, which the comment I'm adding assumes it does after recording an error message, we still end up with an image infobit pointing at empty binaries.

My plan is to add a small private `hasContentStream()` helper. It opens the stream, closes it, and returns whether it existed. This means importing `IOException`. It replaces both null checks, so the upload test stays in one place and no longer leaks. I considered caching the stream in a field, but `handleUploads` needs a fresh stream anyway, and open/close is cheap. Inside `handleUploads` I close the input stream once the large scale is done. If `getLargeData().length == 0`, I return before computing the other sizes. Running the scaler on an empty byte array would probably just pile up more errors.

`handleUploads` only returns, so the callers must check too. Right after `handleUploads` in both the create and the edit branch, I return when `getLargeData()` is null or empty. The null check guards against `setLargeData` never being reached. On the create path this return comes before `new Image()` and any save, so nothing is persisted. On the edit path it comes before `oldAuthor` is read and before any versions are created, so the existing image stays as it is.

For the binaries, the content type currently comes from `getContentType()`, which is whatever the client sent: PNG, GIF or something else. Every stored size is really the output of `scaleImage`, and I'm treating that output as JPEG, which the 0.75f quality argument suggests. So all eight `createBinary` calls, four per path, get a literal `"image/jpeg"`. Otherwise readers of the binaries would get a type that doesn't match the bytes.

The locale check in `load` only tests `getLanguage() != null`. A form that submits an empty or whitespace-only language therefore sends a blank code to `getLocale`. I'm extending the condition to require non-blank trimmed content, so those cases fall back to `"de"`. In the description and resume creation methods, the `catch (Exception ex)` blocks are empty. I'll call `addErrorMessage` there with a short prefix plus the exception, so the failure reaches the user. I'm not changing the control flow around them beyond that.

To test this, I'd upload a file that cannot be decoded as an image. Neither path should create an image, versions or binaries, and an error message should be recorded. A valid PNG upload should produce binaries whose content type is `"image/jpeg"`. Submitting with an empty language should load with `"de"`. A forced exception during description or resume creation should show up as an error message. Repeated image saves should not leak file handles. I should also check that `handleUploads` has no other callers that would now see its early return.